Query strings built by Params.appendToUrl are not URL-encoded. A value containing spaces, "&", "=", "#" or non-ASCII text such as Chinese breaks the request or changes its meaning. Names and values should go out percent-encoded as UTF-8. An empty Params should still give a URL ending in "?".

Right now appendToUrl just joins the url, a "?", and toString(). Going by the existing test, toString() gives the raw "a=1&c=x" form with no escaping. So a value like "a b&c=d#" splits into extra parameters or cuts off at the fragment marker, and "中" is sent as raw bytes. I don't want to put the escaping into toString(). Tests depend on its plain readable form, and it may be used for logging or elsewhere. Params already extends ArrayList of ParamsPair, which probably implements NameValuePair. That means URLEncodedUtils.format(this, HTTP.UTF_8) can take the list directly and gives form encoding: space becomes "+" and reserved characters are percent-escaped.

An empty list should format to an empty string, so the trailing "?" stays, and I'll update the comment to say so. Repeated names, which the image-URL request uses, still come out as separate pairs. The tests should pin down "/list?q=a+b%26c%3Dd%23&n=%E4%B8%AD" and check that the existing plain and empty cases don't change.